Compiling against Android API 29 or newer breaks the video helper. From that API level on, MediaMetadataRetriever.release() declares a checked IOException. The helper calls release() directly after reading a frame, the duration, the author or the dimensions, and nothing handles that exception, so the build fails. The helper should compile again against the newer SDK without changing what its public methods return or making callers deal with a new exception. A failure while releasing the retriever is not something callers can act on, so it should not affect them.

Every metadata method in VideoHelper follows the same shape. It creates a MediaMetadataRetriever, calls setDataSource, reads either getFrameAtTime or extractMetadata, calls release(), then returns the value. That covers the two frame getters, the duration method, the two author methods (one of them inside a conditional that uses a context and a Uri) and the dimension method. With API 29 as the compile target, release() throws a checked IOException, so each of those six bare calls is now a compile error.

I could add a throws clause to each public method. That pushes a checked exception onto every caller for a cleanup step they can do nothing about, and it changes the public signatures. Wrapping each call in its own try/catch would repeat the same lines six times. A small private static helper in the class that calls release() and swallows IOException keeps the call sites to one line and leaves the signatures alone. I will give it a short comment saying why it is safe to ignore the exception. I will use the fully qualified java.io.IOException so the import list stays as it is.

What each method returns does not change, because the value is read before release() runs. One behaviour is kept rather than fixed: release() is still not in a finally block, so if setDataSource or an extraction throws, the retriever is not released. That was already true before this work and is outside its scope. Also, the duration method still calls Integer.parseInt on a value that could be null. Both are worth a separate look.

No callers should need changes, since the public API stays the same. The other build fix in MainActivity, where the album image now needs getSource(), is unrelated to this class. A test should confirm the project builds against API 29+. It should also check that a valid local video still gives a non-null frame and the expected duration and dimensions. If release can be made to fail, for example with a mocked retriever, the test should check that no exception reaches the caller.